The user model's `name` field and the identity request's `jwtToken` field no longer match what the backend expects. Login should send the token under the field the backend reads, and assistant users should expose their public name as a display name, so that login works and names render correctly.

In the user repository, the assistant lookup builds a `KusUser` by passing the assistant's `publicName` as `name`. `login` wraps the caller's JWT in `KusIdentityPostBody(jwtToken = ...)` before calling `service.identity`. Both types are probably being reworked in other files. `KusUser` is getting `displayName` instead of `name`, and the identity body is getting `externalToken`, which probably matches the serialized key the backend now expects. Once those model types change, these two constructor calls stop compiling.

The fix is to update the named arguments to the new parameter names. The values stay the same: `publicName` and `avatarUrl` still fill the user, and the login signature still accepts `jwtToken`, so public callers are unaffected. I also need to check every other place that constructs or reads `KusUser.name` or the old body field, including UI bindings and mappers. A test should check that `login` serializes the token under the new key, and that an assistant lookup returns a user whose display name equals `publicName`, including when the result is served from `userCache`.